The filter screens are hard to read because local names don't say what they hold. In the category filter presenter, loop variables for supplies and filter items are all called "recepient" (misspelled, and they are not recipients), an array of selected supply ids is "supplies1", and the picked city in the city filter is "city2". FilterItem also stores its icon resource in a field and getter named "count". Rename these so each name matches its meaning. Behaviour must not change.

The presenter reuses the name "recepient" in three places. It is a SafeZoneSupply when building filter items, a FilterItem when walking allItems to fill the category and supply arrays, and again a FilterItem when reading selected FilterItemViews in saveSelection. The int array from selection.getSecond() is "supplies1", which reads like a copy of the supplies list. FilterItem keeps the result of SafeZoneMarker.iconFor in "count", and FilterItemView passes getCount() to Picasso as an image resource. Readers have to check comments to find that it is an icon.

The plan is a pure rename: supply, item, filterItem and sups in the presenter, picked in FilterCityActivity, item in FilterCategoryActivity.addItem, and icon / getIcon in FilterItem. In saveSelection the loop already has a local "item" for the FilterItemView, so the unwrapped FilterItem needs another name. I'm using filterItem there rather than shadowing. Renaming the getter means every caller has to follow. FilterItemView is the one I know of. I still need to search the project for any other getCount() use on FilterItem, probably none. The comments that mention getCount need updating too.

Existing quirks stay as they are. allItems keeps appending duplicates and types other than Category and Supply are still skipped. Fixing them is out of scope for a rename. No new test is strictly needed. The existing behaviour checks should still pass: a selected supply id ends up in the supply array, and the icon shown matches iconFor.